Two spots in MainActivity check whether the colour-temperature button is selected by using the bare field. Every other UI access around them goes through the held `activity` reference. Those two checks need to read the same activity's button, so the code builds and behaves consistently. One spot is the landscape (linear) blur click, where tilt-shift preference recording depends on the check. The other is the reset path that closes the effect panel.

Both places sit in code that reaches MainActivity through a local `activity` reference. It calls `activity.cameraController`, `activity.effectButton`, `activity.closeEffectPanel()` and `activity.hideColorTemperature()`, and passes `activity` to `MobclickAgent.onEvent` and `PreferenceManager`. Only the `colorTemperatureButton.isSelected()` checks skip that reference. If this code is in a static nested class or a handler holding the activity, the bare field probably does not compile, because it is an instance field read from a static context. Even if it did resolve, it would not obviously be the same instance that everything else in the block uses.

The fix is to qualify both reads as `activity.colorTemperatureButton`, matching the surrounding style. I am not making the enclosing class non-static or adding a getter, since the rest of the block already relies on direct field access through `activity`. Behaviour should stay as intended. When the button is selected, the blur path stores `preference_color_temperature_tilt_shift` as true, and the reset path calls `hideColorTemperature()`. A test should select the colour-temperature button, trigger landscape blur, and check that the preference is set. It should also run the reset path and check that the colour-temperature UI is hidden.